The login success callback on the bind-phone screen is still wired through a Java-style setter call. Once the presenter exposes that callback as a plain Kotlin property, the setter call probably stops compiling. The wiring should follow that, with the same post-login behaviour.

Right now `BindPhoneNumberActivity` passes an `Action1<LoginEntity>` lambda to `loginPresenter.setLoginSuccessCallBack(...)`. That lambda puts the entity in an `Intent` under `LoginUIView.loginResultKey`, sets `RESULT_OK`, calls `finish()`, and then applies the exit animation. The presenter's callback is probably now a mutable Kotlin property. Kotlin code can't call the generated setter by name, so I assign `loginPresenter.loginSuccessCallBack = Action1<LoginEntity> { ... }` directly. The same setter-to-property switch is happening at adapter call sites elsewhere, such as `avatarClickAction` and `postClickAction`.

I keep the explicit `Action1<LoginEntity>` constructor so the lambda still converts to the expected type. The body stays as it is. That includes `overridePendingTransition` running after `finish()`, since it sets the animation for the closing page.

Other callers of this presenter may still use the old setter and need a look. A test should check that a successful login returns `RESULT_OK` with the entity under `loginResultKey` and closes the activity.